The teacher assessment screen does not share its parent activity with the other teacher screens. It extends the stock AppCompat activity directly, while its siblings are moving to one common base. All teacher screens should inherit the same base so that shared activity behaviour applies to every one of them.

Today TeacherAssessStudentActivity extends AppCompatActivity directly. Any setup the project's shared base activity provides therefore never runs for this screen. The sibling screens show the same split: TeacherJournalsActivity extends an unclearly named f.i_2, and TeacherPlacesActivity extends CompatActivity. Those are being moved to a common BaseActivity, so this class should follow. Changing only the superclass and its import is the smallest fix. Copying the shared behaviour into this activity would drift out of sync with the others. The fields INITIAL_STATE and $stable stay as they are.

One thing needs a look. I am importing base.BaseActivity, but the siblings import compat.BaseActivity. I should confirm which package is intended, or whether both classes exist. The new parent must probably still be a LifecycleOwner, because the class uses LifecycleOwnerKt for its coroutine scope. It should also stay compatible with the view-binding setup. A test should check that the screen still launches, inflates ActivityTeacherAssessStudentBinding, and loads the AssessmentIndicatorData list.